This order screen still imports AppCompatActivity from the old support library, and it imports MyAccountActivity from a package where that class no longer lives. The project is moving to AndroidX and a reorganised myaccount package layout. Until these imports are fixed, the file does not compile alongside the rest of that work.

This activity in the view.myaccount.order package extends or uses AppCompatActivity through android.support.v7.app. It also refers to MyAccountActivity through com.vallelia.ajio.view.myaccount. Sibling files in the same migration are already switching to androidx.fragment, androidx.lifecycle and the Material TextInputLayout. One of those files now imports MyAccountActivity from com.vallelia.ajio.myaccount.myaccount.activity. So the old import path here is probably dead, and the support AppCompatActivity would clash with AndroidX types elsewhere.

The fix is only a matter of imports. I point AppCompatActivity at androidx.appcompat.app and MyAccountActivity at its new package. The other support imports in these files, such as Snackbar, Nullable and RecyclerView, are being left for later, so I won't touch anything beyond what's needed. Any body code that uses MyAccountActivity, for example in Intents, stays the same. A compile of the module is the real test, plus a quick launch of this screen and navigation back to My Account.